The collage fragments, including the rotated right-pair one, wrap every findViewById lookup in an explicit cast to the image view type. The casts are redundant and produce redundant-cast warnings. They should go, so the view lookups read cleanly and the warnings stop.

In onCreateView I inflate mirror_collage1 and cast the results of findViewById for R.id.leftImage and R.id.rightImage to TouchImageViewState before setting MainActivity.currentBitmap on each. findViewById is generic in the SDK this project probably compiles against, so the target type can be inferred from the leftImage and rightImage fields. That makes the casts noise. I still need to confirm the compile SDK supports the generic signature and that both fields are declared as TouchImageViewState. I am not moving to view binding or a base-class helper, because that is a much larger change for a cleanup this small.

Behaviour should stay the same. The compiler still inserts a checkcast, so a wrong view type in the layout fails at the same point. A missing id still yields null, which fails when the bitmap is set. The rotationY toggle below is untouched. I am applying the same cleanup to the sibling collage fragments, though in four of them the bottomImage cast stays. A build, plus a check that this fragment inflates and shows the bitmap in both panes, is enough to pin it down.